The REST service addresses are fixed at compile time. That means the app always talks to the real main, backup or test server, and a test run cannot point it at a local stub server. We want the address it uses to be settable at run time, so end-to-end UI tests can drive the app against a stub.

Entrix declares API_REST_URL, API_REST_URL_BACKUP and API_REST_TEST_URL as public static final Strings. The service URL getters in WSRESTDataManager ignore them anyway. They return their own hard-coded literals for main, backup and WEBTEST_MODE. So there are two problems: nothing reads the Entrix constants, and nothing can change them. A UI test that starts a server on 127.0.0.1 cannot reroute requests to it.

I'll drop final from the three fields and add a short comment saying they're assignable. I'll make both getServiceURL overloads return the Entrix fields, keeping the same branching: the test URL when WEBTEST_MODE is set, the backup URL when backupService is true, otherwise the main URL. I could add a setter or inject a base URL. Plain static fields are the smallest step, though, and they match how WEBTEST_MODE is already a mutable static. Because the getters read the field on every call, a value assigned before the activity starts takes effect. The test driver should set all three fields to the stub's base URL. Phone-page tests should then pin down that registration, a wrong SMS code, no accesses, and an unreachable server all go through the stub.